The watch-history adapter builds its thumbnail URLs from a server address typed directly into the code. The guess-you-like list and the profile info list do the same. If the media server moves, or a different environment is used, these thumbnails keep loading from the old host and show only the no-network placeholder. Someone also has to hunt down every copy of the address by hand. Picture URLs in these lists should follow the app's single configured server address, so one change reaches every image.

In the history adapter, both the normal row holder (MyViewHolder) and the selection-mode holder (MySelectViewHolder) build the Picasso URL the same way. They join a fixed address literal with bean.getPicUrl(), and use no_net_small as the placeholder and error image. The same literal is copied into GuessRecyclerViewAdapter and MyInfoRecyclerAdapter. So the server prefix lives in several places, and none of them follow the app's network configuration. That drift is the whole problem here, because the API calls probably already read their base from InterfaceConstants in utils.net.

I'll import InterfaceConstants and use CONNET_URL as the prefix in both bind branches, and do the same in the other two adapters. New adapters such as FpOthersRecyclerViewAdapter and CFRecyclerViewAdapter start out with that constant from the beginning. A per-adapter constant or a string resource would also remove the repetition. Reusing the existing network constant, though, keeps images and API calls on the same host. The constant's odd spelling stays as it is, since other code refers to it by that name. One thing I still need to check is that CONNET_URL holds exactly the same prefix, including the trailing path segment and slash. Otherwise every concatenated URL will be off by a path piece. If it holds only the host root, the image paths need the extra segment.

Everything else stays the same: the placeholder and error images, the name and parts text, and the videoTime parsing. A test should check that a history item's picUrl resolves to CONNET_URL plus that path in both normal and select modes. It should also check that a bad path still falls back to no_net_small.